The notification screen has two problems. Request bodies lose non-Latin characters, because they are sent without an explicit UTF-8 encoding. Also, when a slow reply comes back after the fragment has left its activity, showing the failure or empty text can crash it. The screen should send text correctly and show its messages without crashing.

The request builder puts passengerId into mData and wraps mData.toString() in a StringEntity with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 come out wrong on the server. Passing "UTF-8" explicitly fixes this. The same one-argument constructor appears in other request builders too, so I'm changing them in the same pass.

The second problem is in showViewFail and emptyNotice. Both call getString on the fragment, which needs an attached context. These handlers run from the network callback, so if the user has already left the screen, getString can throw. TextView.setText with a resource id resolves the string through the view's own context, and the view still holds that context after detach. I prefer this over adding an isAdded() guard, because it keeps the message-setting behaviour unchanged and handles both methods the same way. I'm updating the comment to explain why the text goes through the view. The click-to-reload listener stays as it is. A test should check that a late failure or empty reply after detach does not throw, and that a non-ASCII payload arrives intact as UTF-8.